The test device's view lookup has special handling for ViewPager pages that only the health-assessment tests rely on. Those tests are being dropped, so the lookup should return to a plain depth-first search by id or text, with no pager-specific rule left to maintain.

Right now `find` walks the view tree depth-first and returns the first view whose id matches, or, when no id is given, the first `TextView` whose text matches. Inside a `ViewPager` it skips every child that `onPage` rejects. `onPage` decides a child is the current page by comparing `getLeft()` with the left padding plus `currentItem` times the page width plus `getPageMargin()`. That guesses at how the pager lays out its pages, and it probably fails for a child offset mid-scroll or for a pager with a custom layout. The only tests that needed it, walking the assessment page by page, are being removed from `HealthJobsTest`.

So I am deleting the skip and the `onPage` helper outright rather than trying to make the width guess sturdier. The catch is that any pager's kept off-screen pages become searchable again. A repeated id or text will now resolve to whichever page comes first in child order, whether or not that is the visible one. If a pager flow comes back, it needs a more robust approach. The remaining report tests in `HealthJobsTest` should still find their views, and that is what I would check.